The subscription screen has problems around payment. When a network call fails with an error that carries no message, the app crashes instead of telling the user something went wrong. Transaction IDs for subscription payments come from a small random range, so two attempts can end up with the same ID. The first name sent to the payment screen can also differ from the one used to build the request's hash string. Failures should show a readable message, and each payment attempt should get a distinct ID.

Both Retrofit `onFailure` callbacks in this activity call `toast(t.message!!)`. A `Throwable` can have a null message, and then the `!!` throws inside the callback and brings down the screen. The fix is to fall back to a generic "Something went wrong" text with the elvis operator. I would rather do that than skip the toast, because the user still needs to know the request failed, and the dialog or progress bar is already hidden in those branches. Other screens have the same callback pattern, so I'll apply the same fallback there to keep behaviour consistent.

The payment click handler builds `txnid` as "ASDDF" plus `Random().nextInt(30000) + 1`. That range is small enough that repeat attempts can collide. Adding `System.currentTimeMillis()` ahead of the random part makes IDs practically distinct between attempts while keeping the existing prefix.

The handler also computes `firstnamet`, a trimmed copy of the profile name, and passes it into `generateHashInputString`. The intent, however, receives the raw `profileData!!.name`. If the name has leading or trailing spaces, the firstname sent to the payment screen no longer matches the one the hash string was built from. Passing `firstnamet` in the intent fixes that. The email extra has the same untrimmed-versus-trimmed split and probably deserves a look too.

Tests should check three things: a failure with a null message shows the fallback text without crashing, two quick txnid generations differ, and the firstname extra equals the trimmed name.